Several activities wire ordinary click listeners to a private method called onNavigationClick. That name suggests a toolbar navigation handler, but the method actually opens a friend's profile, goes back, or opens a list. Readers are misled, so each handler should be renamed after what it does.

In this check-in activity, the friend's avatar (ivFriendImage) and username (tvFriendUsername) share one listener. It is a method reference to a private onNavigationClick. When duet is non-null, that method calls ProfileActivity.openUser with the friend's user id. It has nothing to do with navigation. The name is probably easy to confuse with a toolbar or navigation-icon callback on ToolbarActivity, and that needs a check. I'll rename it openFriendProfile and update the one method reference. I won't fold it into the activity's onClick switch, because the existing per-view method reference already reads clearly. The null check on duet stays as it is.

The same misleading name appears in DuetCheckInSuccessActivity (it finishes the screen), ChatActivity (toolbar tap opens the profile), and ConversationListActivity (opens the follow list). Each gets a name matching its behavior: onBackClick, openProfile, and openUsers. This is a pure rename with no behavior change. A quick test should confirm that tapping the friend's avatar or username still opens that friend's profile and does nothing when duet is null.